The business module exposes many helpers as Java-style top-level getter functions, for example getAppService(), getDollar(amount) and getActivity(context), and some flag-like members are used inconsistently. In Kotlin call sites this reads awkwardly. We want these accessors exposed the Kotlin way, so callers write appService, amount.dollar and context.activity. Every caller across the modules, including the subscription remove-ad dialog, needs updating so the project still compiles. Behaviour must not change: prices, feedback launching, attribution checks and navigation should work exactly as they do now.

In SubRemoveAdDialog I call getAppService() in onFeedback, getDollar(sku?.amount) to compute the seven-day average price, and read userAttributionInfo?.isTraditionalBuyer as a property. The shared helpers are being turned into Kotlin properties: appService at top level, a dollar extension on the possibly-null amount, and an activity extension on Context elsewhere. isTraditionalBuyer on the attribution info is now a function, so my read has to become a call. The imports follow each rename. Nothing else in the dialog needs to change.

Meaning has to stay exactly the same. dollar is read on sku?.amount, which can be null, so the extension has to sit on a nullable receiver and return what getDollar returned for null. Otherwise the dialog would not compile, or the price would change. The result is still divided by 7.0 and passed through twoDecimalHalfUp, so the displayed text is unchanged. In onFeedback, appService?.launchFeedback still gives null when there is no service, and only a null result calls showCommonError. traditionalBuyer is still evaluated once, at construction, with the == true guard. The nearby comment still names getDollar, and I should check whether it ought to match.

Other files move at the same pace: the internalIntent router and the reader screen switch to the new names, and AppServiceImpl is added as a new file. In the REWARD_PAGE branch, val appService = appService sits inside a block where a local appService already exists. That initializer probably resolves to the enclosing local, not the top-level property, so I want to confirm it still calls launchGift on a real service. The project compiling is the main check. A small test should still pin down the per-day price (6.99 giving 1.00) and that a null service leads to the common error.